After an encode finishes, the global FFmpeg log and statistics callbacks registered for that run stay installed, so they keep a reference to the screen that started it. They should be released when the run ends, whether it succeeds, fails or throws, so the finished screen is not held in memory.

Right now the method sets up FFmpegKitConfig's log and statistics callbacks, sends the command to the "log" channel, runs it through FfmpegRunner.INSTANCE.execute, and returns whether the return code is non-null and zero. The callbacks are process-wide and are never unregistered. Since they are anonymous callbacks, they probably capture the enclosing task and, through it, the calling screen. That screen then stays reachable until some later run replaces the callbacks.

I will wrap the execute call and the return-code check in try/finally. In the finally block I pass null to enableLogCallback and enableStatisticsCallback. That releases the callbacks on a normal return and also when execute throws. Clearing them only on success would not cover an exception. One thing still needs a look: whether FFmpegKitConfig accepts null for both setters. A test should run an encode, including one that fails or throws, and then confirm that no callback remains registered and that the calling screen can be garbage-collected.